In the recipe list, deleting selected recipes while a search filter is active leaves the deleted recipes on screen. They are removed from the backing list but not from the filtered list the adapter is showing. The filter and the delete path can also touch the recipe list from different threads without a shared lock. Deleted recipes should disappear immediately whether or not a filter is applied, and filtering should not race with deletion.

Today the delete handler builds `filteredRecipes` from `mRecipeItems` using `mSelectedIDs`, removes each one from `mRecipeItems`, clears the selection and calls `notifyDataSetChanged`. When a filter is active, the adapter probably reads from `mRecipeFiltered`, which still holds the deleted entries, so they stay visible. The worker-thread filtering code does lock before reading `mRecipeItems`, but it uses `synchronized (this)`, and `this` is the `FoodItemFilter` instance. The delete path takes no lock at all. On top of that, `getFilter` returns a fresh `FoodItemFilter` whenever `mFilter` is null and never stores it, so every call creates a new filter and a new lock object. The two sides never contend.

I'll give these accesses the same monitor, `RecipeListFragment.this`: the removal loop in the delete handler and both blocks in `performFiltering`. Inside that lock the loop also removes each recipe from `mRecipeFiltered` when that list is not null, since it is null before any filtering has run. Caching the new filter in `mFilter` makes `getFilter` stable. A per-filter lock would still leave the delete path out, so the fragment-level monitor is the right choice.

One gap remains. The empty-constraint branch hands back `mRecipeItems` itself rather than a copy, so that case still needs a look. A test should apply a filter, delete a recipe that matches, and check it is gone from the displayed list. It should also check that deleting with no filter ever applied does not fail on the null list.